The recent-PDF loader no longer builds. It still reaches the database through PdfStore's instance accessor and a recent-items query, and both are gone now that database access is centralised. The screen needs the loader to return the stored PDFs of one document type, grouped by formatted date.

Right now RecentPdfLoader gets its DAO from PdfStore.getInstance and calls getRecent(limit). It formats each date with an extension from app.pdf.util. PdfStore has become a plain object with no database accessor of its own. Other code in this package, such as SelectedPdfDeleter and the cleanup lambdas, is moving to DatabaseHolder.getDatabase(...). I'll do the same here and take the DAO from DatabaseHolder. Rather than add a new DAO query, I'll call the getAll already in use and filter in memory on it.type == type. For date strings I'll use ShareHelper.formatTimestamp.

The second parameter changes meaning, from a limit to a type, and the result is no longer capped. Every caller has to be checked so it passes a type and not a count. The LinkedHashMap grouping stays, so group order follows whatever order getAll returns, which probably deserves a look. A test should check that only matching types come back, that each one lands under its formatted date key, and that groups keep their first-seen order.